The home screen's presenter has its own copy of the double-gold refresh: fetch the double info, write the server's startDoublePoint over the cached user flag, then start the countdown. The tab-refresh path in the base presenter does the same thing. Keeping two copies invites drift. One shared path for fetching the double state is wanted, with no change in behaviour.

In MainFragmentPresenter, when the user is not in the no-gold state, the code launches DoubleInfoStep and handles the result. On Result.Success it loads the user info, sets startDoublePoint from the server, saves the bean, and calls doubleStart with leftSeconds. Errors go to InitMainFirstErrorHandler. BasePresenter.refreshSignAndDouble already runs an equivalent double launch for a tab that is shown again. I want to split that part out of BasePresenter into its own method, refreshDouble(onDouble), and have refreshSignAndDouble call it. Then this branch can just call refreshDouble with a lambda that forwards the seconds to doubleStart. I won't call refreshSignAndDouble here, because the home branch only wants the double state, not a sign request.

One difference needs checking. The shared launch may route errors through a different handler than InitMainFirstErrorHandler, so I need to confirm that the home's first load still handles a failed double fetch acceptably. The no-gold branch that calls doubleStart(0) stays unchanged. The existing home test, which claims a cell and starts double gold, should still pass. It would show the saved flag and the countdown still work through the shared path.